The launch test only checks the splash screen and captures it, then stops. On a first run, the guide page that follows the splash in the same activity is never exercised or captured. The test should confirm that this content appears and take a screenshot of it, so regressions in the first-run flow get caught.

Today the launch test starts the splash activity. It asserts that splash_logo exists and that splash_screen_container is VISIBLE, then saves a "01-splash" screenshot. Nothing checks what happens after the splash. On a first run the activity probably switches to a guide page by making splash_content_container visible, so a broken transition would go unnoticed.

I'll extend the same test rather than write a new one, because the guide appears in the same activity instance. I'll use waitFor from the test base to poll until splash_content_container becomes VISIBLE, with a 10000 ms ceiling, and wrap it in assertTrue so a timeout fails the test. A fixed sleep would be flaky here. After that I'll call runFor(1000) so any animation settles, then capture "02-first-run". The test now relies on a first-run state, so I need to check that the test base resets preferences. The only import needed is assertTrue.